When listening fails and the server socket never gets created, the accept thread crashes: its run loop and cancel() both use the missing socket. Separately, if cancel() runs just as a client connects, the freshly accepted socket can still be wired up and read after shutdown. I want a thread without a socket to end quietly, cancel() to stay harmless, and late connections to be closed.

At present the constructor stores whatever it got into serverSocket, which is probably null when listening failed. The run loop then checks only running before calling serverSocket.accept(), and cancel() calls serverSocket.close() unguarded, so both throw. I'll make the loop condition also require a non-null serverSocket, so the thread ends at once, and guard the close in cancel() so 122 is still posted. The race is separate. cancel() sets running to false, closes and clears connectedThread, and closes the server socket. But accept() may already have returned a socket, and manageConnectedSocket can still go on to set up a new connected thread after the cleanup. Making running volatile would not help, because the check and the setup have to be atomic against cancel's teardown. So I'll mark both methods synchronized and, after the existing one-connection check, close the new socket and return when running is false.

ConnectThread gets matching treatment: cancel() before connecting closes the socket to abort connect(), and its error path null-checks the socket. The test should null out serverSocket and socket by reflection, start and join both threads, cancel both, and assert no uncaught exceptions, a first message of 127 and a last message of 122.